The French translations mention website names that the English source strings don't mention. A translation should only name sites its source text names, so French users aren't pointed somewhere unintended. Fix the French strings and add a check so this doesn't come back.

The localisation test already checks that every language table has the same keys as English and that ES values never mention ACMESEC. Nothing stops a French value from naming a domain its key never had. FR appears to be keyed by the source text, so I can compare each value against its own key. I scan the value for anything that looks like a host, meaning word characters or hyphens, a dot, and at least two lowercase letters ending at a word boundary. Each match must appear somewhere in the key. A substring check is enough here, and it is looser than exact equality because keys can carry more around the domain.

I skip keys starting with "Ex:". Those are probably sample strings, where a localised illustrative domain is fine. Numbers like 3.14 won't match, because the part after the dot must be letters. Filenames such as something.json will match, but they pass as long as the translation keeps the same name as its key. The offending French entries also need correcting, or the new assertion fails.